Dragging a lamp colour bar to its far end should give exactly the full channel value and never more than 255. Today the width-to-value conversion for the red, green and blue bars caps the bar width against a different measure of the background than the rest of the bar logic uses, so the extra pixel added at full width may leak into the result. The limit should be applied consistently for all three colour types.

In the width-to-colour branch for m_Type 0, 1 and 2, the code multiplies the new bar width by 255 and ceiling-divides by FrameUtils.getWidth(barBG) to get back a 0..255 value. Before multiplying, it clamps newBar_width with Math.min against FrameUtils.getWidth(barBG). The comment says the pixel added earlier at full width must not be counted, so the clamp exists to keep the channel within 255. That pixel is probably added based on bg_width, so the clamp should use the same bg_width bound that decides full width, not a separate width query on barBG. If the two values ever differ, for example because of timing or how FrameUtils.getWidth reads the view, the extra pixel can get through and the channel can go past 255.

I'll switch the Math.min in all three branches to bg_width and update the comment to say that bg_width does the capping. The divisor stays FrameUtils.getWidth(barBG), as it is now. I should still check that bg_width is set before this method can run and that it matches the divisor in normal layout, since a mismatch there would shift the scale. A test should drag each bar type to full width plus the added pixel and check the value is 255 and not more, check the comment's example that width 107 of 215 gives 127, and check that width 0 gives 0.